The sale product adapter is full of casts the compiler doesn't need. It casts items from getCurrentList() to PromotionProduct even though the adapter is already typed on PromotionProduct. It also wraps dimension resource ids as (int) before boxing them, though they are already ints. The same noise shows up in other adapters, listeners and actions across the app. It makes the code harder to read and hides the places where a cast really matters. Remove these redundant casts so the code reads cleanly, and keep behavior exactly the same.

SaleProductAdapter extends BindingAdapter<PromotionProduct, …>, so getCurrentList() already gives back a list typed as PromotionProduct. The explicit (PromotionProduct) casts in the bind path and in getItemViewType do nothing the compiler doesn't already do. The two SpannableText constructions pass Integer.valueOf((int) R.dimen.dp_14) and Integer.valueOf((int) R.dimen.dp_12). R.dimen fields are int constants, so the (int) casts are also no-ops. Everything else stays the same. That includes the instanceof PromotionProductBinding guard, the discount text fallback to an empty string, the yen price span, and the position-0 delivery label logic.

I'm removing the casts in place. The alternative would be restructuring, such as pulling the item lookup into a helper, and that would widen the change beyond cleanup. I keep the downcast of viewDataBinding to PromotionProductBinding, because the binding parameter is more general and the instanceof check exists for that reason. The same pattern applies elsewhere:
- MemoDto casts in the memo listeners
- ProductCategory casts in ProductCategoryAdapter
- the Integer casts around firstOrNull/lastOrNull in PageSelectorAdapter
- the input casts in GetStoreSearch and GetStorePage, whose doExecute parameters are already the specific input types
- the (Integer) cast before a null check in CouponAddNewAction

Each of these should only be removed where the static type already matches. I still need to confirm that for each site, especially where the receiver's generic parameter comes from a field type.

One edge case: removing a cast on a raw or wildcard-typed list would change compilation, or move where a ClassCastException happens. So the project build has to succeed with no new warnings about unchecked conversions. Since the generated bytecode checks are equivalent, runtime behavior stays the same. Existing adapter tests should still pass unchanged. A focused test could bind a PromotionProduct at position 0 and assert that getItemViewType returns the product's viewType and that the discount text renders. That would pin down that nothing observable moved.